Ads can stop loading for the rest of a session. A load attempt that never starts never clears the one-at-a-time guard, so every later load is skipped. This happens with a malformed Unity unit id, an unknown network name, or an exception while setting up. A Unity ad that has already been shown also still counts as ready, so the next show attempt never fetches a fresh one. Ads should keep loading and showing normally after these cases.

Today loadConfig sets adLoading and relies on a network callback to clear it, and later calls return at once while it stays set. Three paths never reach any callback. The first is the Unity branch when the unit string lacks the separator, so UnityAds.initialize is skipped. The second is the final else for an adType that is none of the three known networks, which at most toasts, and only when showToasts is set. The third is the catch block. On each of these, adLoading stays true forever. I'll clear it on each of those paths rather than resetting it somewhere global such as at show time. A reset there could wrongly release a load that is still in flight and waiting on a real callback.

The second problem is in the show path. unityLoaded is never cleared, so a Unity ad that has been shown still looks ready. I'll set it false just before UnityAds.show, because a Unity ad plays once. Tests should pin two things. A broken unity record followed by an unknown type must still let an admob load go through and count. After a Unity show, the next show attempt must trigger a new load once things settle.